Several places in the feast-day calendar code keep day offsets from Easter in boxed Integer variables, although getDaysDiffFromPasxa returns a plain int and the values are only ever used as plain numbers. In one spot the year is also read through a GregorianCalendar instance, as gC.YEAR, instead of the class constant. Both habits add needless boxing, set off IDE and lint warnings, and make the code harder to read. The wanted outcome is that these spots hold primitive values and reference the constant the normal way, with no change in the dates that get computed.

Today getDaysDiffFromPasxa parses the bracketed offset after "[*" into a local declared as Integer and then returns it as int, so the value is boxed and unboxed for no reason. Its callers do the same again. The Easter-offset loops store the result in an Integer daysPlus and pass it to cal.add(Calendar.DAY_OF_YEAR, ...), which takes an int, and the earlier loop declares Integer daysDiff. Elsewhere, date.set reads the year through gC.get(gC.YEAR). That compiles because YEAR is a static field, but it reads as if it were instance state, and tools warn about it.

The fix is to declare these locals as int and to use Calendar.YEAR, which is where the constant lives. I am not adding a helper and not changing any method signature, because the method already returns int and the callers only need the primitive. Boxing does matter in one case. A null Integer would throw on unboxing, but none of these values can be null: result starts at 0, and the callers assign straight from an int return, so switching to int removes nothing that works today. The one point to check is that daysDiff is assigned on every path before use, or given a default. With int the compiler's definite-assignment rule still holds, so if the code compiles as it stands it will compile after the switch.

Nothing else has to change, since no signatures move. A useful test feeds getDaysDiffFromPasxa inputs such as "[*-49]" and a positive offset and checks the results, including the sign branch. It should also confirm that a fixed-date line such as "15/8:" still lands on the current year, and that the Easter-relative dates match before and after.